The carousel's identifier is called `position` on the carousel view and in the scroll task. That is easy to confuse with a scroll or item position, and comments keep having to explain it. Rename it throughout so the code reads clearly, with no change in behaviour.

Today CarouselView stores the carousel id in a field named `position`, and CarouselScrollTask takes a constructor argument and field of the same name. In the task's run method this clashes with a local `position`, which holds the preset item position read from `data.positions`. A comment is needed there to say that `this.position` is really the carousel id. The scroll listener also indexes `snapHelpers` and `rows` through `carousel.position`, and the draw-guides call passes `this.position`. I will rename the field and parameter to `carouselId`, matching the constructor parameter CarouselView already uses.

A rename is simpler and less fragile than adding more comments. Once it is done, the clarifying comments in the scroll task and in CarouselView's constructor can go. The comment in the scroll listener stays but should name `carouselId`. Every reader of the old field has to be updated. Those in the listener, the adapter construction and `drawGuides` are known, and a project-wide search should catch any other callers. There are no semantic edge cases. Existing tests should pass unchanged, and a quick check that preset positions and snapping still follow each carousel's id is enough.